This utility class no longer lines up with the helper classes it calls. Its error and debug logging, the day-expiry check that reads a stored timestamp from the anti-fraud manager, and the status string that reports whether the third-party ad SDK is ready all go through member names those classes probably no longer offer. As a result the class likely fails to build, which blocks anything that depends on it. I want it calling the current names so that it builds again and behaves as before: same log tags and messages, same expiry logic, same status strings.

Right now the class logs through `Logger.error(tag, message, throwable)` in three places: the orientation lookup, the Base64 parameter encoder and the version-code lookup for a package. It logs through `Logger.debug(tag, message)` in two places, the encoder and the distance check that compares `distance <= limitDistance`. `isDayExpired` reads its baseline from `AntiFraudManager.getInstance().getSaveTime()` and treats `0L` as expired. The SDK status branch picks between two decoded strings based on `ThirdPartyAdHelper.isInitialized()`. Each of these is a call out of this file into another class, and that is where the mismatch probably sits. The surrounding helpers seem to expose these operations as `Logger.logErrorWithThrowable`, `Logger.logDebug`, `AntiFraudManager.getSmidTime` and `ThirdPartyAdHelper.isSdkReady`, so the old call sites no longer resolve.

I plan to update only the call sites in this file and leave the other classes alone. I could add forwarding aliases under the old names in `Logger` and the others, and that would look like less churn. But it would leave two names for one operation and keep the stale ones alive, so aligning this file with the current API is cleaner. The argument lists stay the same. The error calls still pass tag, message and throwable, including the empty-string message in the version-code path. The debug calls still pass tag and message.

The two non-logging swaps carry more risk, because they feed logic rather than output. Before I rely on `getSmidTime`, I need to confirm it returns the same millisecond timestamp `getSaveTime` did, and that it also returns `0L` when nothing is stored. Otherwise `isDayExpired` would stop treating a missing value as expired. Likewise, `isSdkReady` has to mean what `isInitialized` meant. If it means something stricter, the status branch would return the "not ready" string in cases where it used to return the other one. The surrounding structure stays put: the `isAdSdkAvailable` guard, the outer branch that returns a different string, and the orientation fallback to `currentOrientation` on exception.

Beyond a clean build, a test should pin down a few behaviours. `isDayExpired` returns true when the stored time is zero. The status method returns the ready string exactly when the helper reports ready, and the other string when it does not. The Base64 encoder still returns an empty string when encoding throws. The distance check still returns true at exactly the limit. I should also search the rest of the project for other callers still using the old names.